The order and profile service code is being reworked, and the mappers that build a `CreditCardInfo` from a `V1PaymentMethod` and a `CartOrderDetails` from a `V1Order` can only be called as ordinary functions. They should also read naturally in infix form at call sites, without any change in what they produce.

Both mappers are single-argument extensions on the companion objects. One turns a payment method into card info: with no card, the card fields become empty strings and only isDefault and id carry data. The other turns an order into cart order details, where a missing orderId becomes an empty string rather than null. The services importing `composeWith` are being rewritten, so I want `CartOrderDetails composeWith order` and `CreditCardInfo composeWith paymentMethod` to compile. Each takes exactly one parameter, so marking it `infix` is legal and changes nothing else: existing dot-style calls keep working and the mapping logic stays as is.

I'm only touching these two overloads. The `V1Cart` variant of `CartOrderDetails.composeWith` stays as it is. A test should check that the infix call gives the same result as the normal call, including the empty-string fallbacks.